Several test classes start an activity the way its launcher entry would, and each one rebuilds the same MAIN/LAUNCHER intent and Robolectric activity setup by hand. Tests that need this should share one helper so the launch looks the same everywhere and the duplication goes away.

Right now WatchStart.start binds HeartbeatService through Host and then builds WearActivity itself. It uses Robolectric.buildActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, calls setup().get(), and passes the result to Host.show as "watch-start". HeartbeatServiceTest, WearActivityTest, PhoneStart and HeartRateFragmentTest repeat the same two lines. Host already gathers what Android does around the app, such as binding services and showing a screen, so launching an activity through its launcher entry belongs there as a generic launch(Class<T>) that returns the started activity.

In this file the call becomes Host.launch(WearActivity.class). The Intent and Robolectric imports then go unused and come out. The other tests switch to the helper at the same time. PhoneStart still builds its next screen from the captured intent directly, because that intent is not a launcher intent. The test should still bind the service before launching, and it should still produce the "watch-start" screen exactly as before.